The tab selection listener is written against an unclear `tabs` package with `TabChangeListener` and `TabItem`. It also calls single-letter methods: `k` on the match count, `b` on the ViewPager2, `f0` on the RecyclerView and `u` on the NestedScrollView. Nobody can tell what these calls do without digging. The listener should sit on the standard Material TabLayout selection callback and use the usual framework calls for setting a value, changing pages and scrolling back to the top. The behaviour should stay as it is. This makes the class readable and lets it attach straight to a real TabLayout.

Right now `TabSelectionListener` implements `TabChangeListener` and takes `TabItem?` in its three callbacks. It switches on `type` to decide how to cast `target`. Type 0 casts to HomeFragment and sets `viewModel.matchCount` through `k(tab.position)`. Selection logs events for positions 1 to 4, and reselection scrolls the current page back to the top. The fallback branch casts `target` to ViewPager2 and calls `b(tab!!.position, true)`. The reselect path calls `f0(0)` on a RecyclerView and `u(-scrollX, -scrollY, false)` on a NestedScrollView. Only the tab's `position` is read anywhere.

Those interface and method names are unclear, and they hide what the code means. Within this listener, `TabItem` appears to be used only for its position and `TabChangeListener` has the selected, unselected and reselected shape, so Material's `TabLayout.OnTabSelectedListener` with `TabLayout.Tab?` appears to fit directly. I'll swap the import for `com.google.android.material.tabs.TabLayout` and change all three override signatures. I'll also change the four private no-op helpers (`onTabIdle`, `onTabDragging`, `onTabSettling`, `onTabReset`) so no `TabItem` reference is left. Other files still need a look for the same types.

For the calls themselves I'm going by their arguments and the call sites. `k(position)` on a view-model field reads as a value set, so `matchCount.value = tab.position`. I'm assuming `matchCount` is a MutableLiveData set on the main thread. If anything posts to it from a background thread, `postValue` would be needed instead, and I should check. `b(pos, true)` matches `setCurrentItem(pos, smoothScroll)`. `f0(0)` becomes `smoothScrollToPosition(0)`. The NestedScrollView call takes three arguments and I don't know what the third one, `false`, controls. The standard two-argument `smoothScrollBy(dx, dy)` is the closest public match, so I'll use it, and I should check that it actually animates back to the top.

Null handling should stay exactly as documented. Types 0 and 1 return early on a null tab. The else branch still throws through `tab!!`. Only type 0 reacts to unselection and reselection, and a null holder on reselect is still skipped. The existing `binding!!` in the reselect path stays as it is. I won't rework the long `when` over positions, so the event logging is untouched.

Tests should pin these points down:
- Selecting position n with type 0 sets `matchCount` to n.
- Position 0 logs nothing.
- A fallback listener moves a ViewPager2 to the tab's position with smooth scrolling.
- Reselecting with type 0 scrolls the list to position 0, or scrolls the NestedScrollView by the negated current offsets, for example -250 when scrollY is 250.
- A null tab is a no-op for types 0 and 1.